ProfileViewsViewModel subscribes to its profile view count stream for its whole life and never unsubscribes. Once the screen goes away, the ViewModel and everything it holds can stay in memory and keep reacting to count updates. The subscription should end when the ViewModel is cleared.

In the init block, the ViewModel calls observeForever on profileViewCountMutableLiveData with an anonymous lambda that calls updateProfileViewCount(it!!). observeForever ignores any lifecycle, so only an explicit removeObserver can detach it. The lambda is never stored, which means nothing can ever remove it. The LiveData keeps a reference to the observer, and the observer captures the ViewModel. If the LiveData lives longer than the ViewModel, which it probably does if it is shared or injected, the cleared ViewModel leaks and its callback keeps firing.

My fix is to keep the observer in a private field, pass that field to observeForever, and remove it in onCleared before calling super. A lifecycle-aware observe is not an option here because a ViewModel has no LifecycleOwner. I leave the non-null assertion unchanged and move its comment next to the field. A test should clear the ViewModel, post a new count, and check that updateProfileViewCount is not called again.